On the Prioritize screen, when no device is prioritized, the placeholder entry is marked as prioritized but the fragment's current selection keeps pointing at whatever was chosen before. The selection should match what the list shows. Separately, the offline-cache sync task leaks a database cursor, including when it is cancelled, and should release it.

When the device list is rebuilt and priority_position stays 0, the code sets is_prioritized on the placeholder at index 0 of lstPrioritizeDeviceBean. It leaves selectedPrioritizeDeviceBean untouched, and the comment says so on purpose. That means the selection can still point at a device that is no longer prioritized, or at a bean from an older list, while the UI shows the placeholder. Later actions that read selectedPrioritizeDeviceBean would then act on the wrong entry. I'll assign the placeholder to selectedPrioritizeDeviceBean in that same branch and rewrite the comment. Clearing the selection to null is the other obvious option, but it would probably force null checks wherever the field is read, so pointing at the placeholder is simpler. A test should rebuild the list with no prioritized device and assert that the selection is the element at index 0.

In UpdateToNetworkDataOfflineTask, the rawQuery cursor on tbl_OfflineCache is never closed. I'll close it in the cancelTask early return before endTransaction, and again after the loop finishes. If an exception escapes to the outer catch, the cursor can still leak. A finally block would cover that path too, and I still need to check whether that restructuring fits the existing transaction handling.